The application component is built with two BoundedStore instances, settings and storage, that seem to be dead weight. Every time the component is set up it takes these extra objects. I want them dropped so that wiring the component means supplying only what is actually used.

Today MyApplication's componentManager builds an AppComponent from an ApplicationContextModule, a BoundedStore for storage, an AppPreferencesStore, and a second BoundedStore for settings. AppComponent keeps both stores in public final fields. My working assumption is that nothing in the graph reads them: the ComponentFactory entries behind the lazy providers, such as database, probably don't depend on either one. I still need to check that across the project before cutting them. I won't keep the fields with default values, because any leftover field just invites someone to rely on it.

The constructor drops down to the context module and the preferences store. MyApplication stops creating the stores and stops importing BoundedStore. Every other call site that builds an AppComponent also needs updating. So does any code touching the settings or storage fields, which probably includes a ComponentFactory case. A test should check that the application component still comes up and that the lazily built dependencies, like database, can still be resolved.